When the keyboard theme changes, the candidate strip's top container does not reliably bring the candidate layout and candidate view along with it, so their colours and layout can lag behind the new theme. Switching themes should update everything consistently and immediately.

The theme-refresh routine in CandidateViewTopContainer rebuilds the second-level menu, resets topBackground from Theme.alternateBackground, adjusts the divider alpha, and then pokes its children. Right now it calls candidateLayout.applyTheme() early on, then candidateLayout.refresh(), and finally candidateView.refreshTheme(), before requestLayout(). The calls seem crossed: the layout and the view probably expose their theme and layout entry points under different names than the ones used here. So the container may be reaching a method that does not do the full re-theming work on each child, or may fail to resolve at all.

I'm keeping the order and the null guards and only pointing each call at the right entry point. That means refreshTheme() and refreshLayout() on candidateLayout, and applyTheme() on candidateView. I still need to check that those methods exist with these meanings in the candidate layout and view classes. A test should switch themes while candidates are showing and confirm that both children pick up the new colours and that re-layout happens. It should also cover the case where either child is still null.